The saved-addresses screen works, but its code is hard to read and review. Many local names say nothing about what they hold (str, str2, input2, input3, add, StateSpinner). A field called selectedAddress actually holds an address id, and a method parameter reuses that name. Bare numbers stand in for well-known constants. Several variables are built only to be overwritten on the next line. I want this screen, and similar spots in neighbouring screens, cleaned up so the intent is clear, with no change at all in what the user sees or in what is stored or sent.

Today the activity stores the id of a tapped saved address in a field named selectedAddress. It reads it from tv_addressId and uses it for the "addressId" extra on the MapsActivity intent and for the CurrentAddId preference. The name suggests address text, and showAddressDeletePopUp takes a parameter with the same name, which hides the field inside that method. I plan to rename the field to selectedAddressId and the parameter to addressId, so each use says what it carries. Because the parameter currently shadows the field, DeleteAddress already receives the argument, and after the rename it still gets the same value.

The rest follows the same idea. In the search list click handler, str becomes selectedPlace and str2 becomes localName. The split on the first comma and the LocalName write stay as they are, and GetCoordinatesFromPlace still gets the full string. In the autocomplete URL builder, input2 and input3 become inputParam and encodedInput, and the concatenation order stays the same, so the URL is unchanged. StateSpinner holds the address category array, so I am calling it addressCategories. In the geocoder loop, add becomes candidate. The addressEntity lists in both sync paths become addressList, because they are lists and not single entities. backButton becomes upArrow.

For bare numbers I am using the platform constants. The SDK_INT > 9 check becomes a comparison with Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition does not change. The two response-code checks compare against HttpURLConnection.HTTP_OK instead of 200. I still need to confirm that Build and HttpURLConnection are imported in this file. The conn variables are probably HttpURLConnection, but I will check the imports before relying on that.

Some code is dead. `new AddressResponse()` and `new ArrayList<>()` are created and then replaced at once by the Gson result. The address popup declares `address = null` and assigns it two lines later, after declaring address2. The geocoder method sets `list = null` just before creating it. I will declare these at their first real value. In the volley sync path, addressList is assigned only inside the Success branch, so the empty-list initialisation there stays. The `(View)` cast on findViewById for view_line is redundant and goes. The comment about an empty body must still be true afterwards: Gson returns null, and the next line, which reads addressResponse.Address, throws before db.removeAddressFromDb. The local table is then still left as it was.

I am not pulling the two nearly identical field-copy loops into a helper, even though the repetition (including the duplicated Country line) invites it. That would change structure and is not just a rename, so it belongs in its own piece of work. The other screens in this sweep get the same kind of renames and constant swaps and need the same care over imports and behaviour.

Since nothing should change in behaviour, any test should pin down what the user and the server already see. Tapping "Park Rd, Pune, India" should store "Park Rd" as LocalName and geocode the full string. The autocomplete URL should keep its key, country and input order with UTF-8 encoding. Selecting a saved address should write its id to CurrentAddId, and editing should pass that same id as "addressId". Confirming delete should call DeleteAddress with the id shown in the row. A sync should replace the local addresses with the same fields as before.